The mega lottery history screen still carries names copied from other screens. The field holding the heading passed in through the "lottery_header_name" extra is called `cricket_hear`. The method that fetches history pages is called `casinoHistory`. The log tag stays "CasinoHistory". Anyone reading or debugging this screen is misled into thinking it deals with cricket or casino data. The same kind of leftover naming shows up in the cricket and Marvel history screens. The names in this activity should describe what it actually does. Its behaviour should stay exactly as it is.

The activity reads the "lottery_header_name" extra into a field named `cricket_hear`. If the field is non-null it puts it on `lbllable`. Otherwise it shows a toast built from the same null value. `callAPI` calls `casinoHistory` when connected. The scroll-to-end handler also calls `casinoHistory` after setting `isProgress`, so the inline progress bar is used instead of the loader dialog. Nothing here is about cricket or casino. These are probably names carried over from a template screen, and they make the code read as if it shares logic or endpoints with those features.

I'll rename the field to `lottery_header_name` so it matches the extra key it holds. I'll rename the fetch method to `lotteryHistory` and update both call sites, the one in `callAPI` and the one in the scroll listener. This is a pure rename: the null check, the toast text, the `isProgress` handling and the request body all stay the same. I'm leaving the `TAG` value "CasinoHistory" alone for now. Changing it would change the log output, and someone may be filtering on it, so it needs its own look. I'm also not touching the odd toast that shows "null" when the extra is missing. Fixing that would be a behaviour change, and it doesn't belong in a naming cleanup.

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. The sibling screens get the same treatment: `cricketHistory` in the cricket exchange screen, and `marvelHistory` plus `lblTitle` in the Marvel screen, including the comments that name the method. There is no new behaviour to test. A quick check is enough: open the screen with and without the extra, confirm the heading and first page load, and confirm a bottom scroll still fetches the next page.